The fingerprint management screen's Wi‑Fi actions — deleting one fingerprint, clearing all fingerprints, and listing stored fingerprint IDs — wrap their lock frames for the server with a command builder that the other server‑relayed lock features no longer use. They should wrap frames the same way as the rest of the app, so the lock gets consistent commands over the server.

In FingerprintManagePresenter, deleteFingerprintByWifi, deleteAllFingerprintsByWifi and queryAllFingerprintIds each build a frame with LockFrameBuilder (buildOpCodeNeg102 with the index, buildOpCodeNeg101, buildOpCodeNeg100). They then wrap it with BleControlCmd.buildCommand and the device number before sending through fingerprintApi.sendCommand with type 8. The other presenters that relay frames through the server (FinishAddFpPresenter, FingerPrintPresenter, TempPwdPresenter, AgingPwdPresenter2 and BleDevicePresenter) are all moving to BleControlCmd.buildControl. So this presenter is probably the odd one out. If buildCommand is going away or renamed, it would also stop compiling. I'll switch all three call sites to buildControl with the same arguments, devno plus the frame bytes. I'm keeping the frames, the token, the type 8 argument and the parse steps (parseEntry, parseResult, parseIds) exactly as they are. I'd rather not add a local wrapper, because one shared wrapper means every path builds the same envelope.

I still need to grep for any leftover buildCommand or encodeCommand callers in files I haven't opened, and confirm buildControl produces the envelope the server expects. A test should pin down that, for a given devno and each of the three opcode frames, the string sent by these methods equals buildControl's output for the same inputs. It should also check that the type argument stays 8.